The data binder mapper still instantiates RowRatingBinding for the row_ratting layout. The binding class for that layout has been renamed elsewhere in the project, so the mapper no longer matches it. The rating row needs to inflate through the current binding class so the rating list keeps working.

Right now CustomerDataBinderMapper imports RowRatingBinding. In case 61, when the tag equals "layout/row_ratting_0", it returns a new RowRatingBinding. Otherwise it throws an IllegalArgumentException saying the row_ratting tag is invalid. The binding class for this layout is probably now RatingItemBinding2, in line with other entries such as ScannerBinding2 and SettingBinding2. If so, the old reference either fails to compile or points at a class that is gone.

I'll swap the import and the constructor call to RatingItemBinding2. I'll keep the same (bindingComponent, view) arguments, the same tag string and the same exception message, and leave the layout name alone. I still need to check three things: that RatingItemBinding2 has a matching constructor, that no other code still refers to RowRatingBinding, and whether the mapper's ID-to-layout tables elsewhere need the same rename. A test should inflate row_ratting and check that it yields a RatingItemBinding2. It should also check that a wrong tag still throws.